The episode count title in the episode header is built inline, so the header's restart lambda has nothing standalone to call and recompose for that label. It should become its own reusable piece with the same text: the "no episodes" message, or the pluralised count.

Right now EpisodeHeader builds the title Text inline. It shows no_episodes_error when episodeCount is null or 0, and the anime_num_episodes plural otherwise, using the context it already holds. EpisodeHeaderLambda expects a top-level composable in this file that takes an Int count plus the composer and changed flags. So I am pulling that Text out into its own public @Composable that takes a plain Int. Inside it, the context comes from LocalContext.current, because a restarted call cannot rely on the header's local. That import probably needs checking.

The header keeps the nullable parameter and passes episodeCount ?: 0. That way null and 0 both still show the "no episodes" string, and the new function only has to test count == 0. The title style and the missing-episodes line stay as they are. A test should check that null, 0 and a positive count each produce the same text as before.